The OTA upgrade screen still calls RxJava through short, unclear aliases (a single-letter observable type, bare one-letter methods, cryptic scheduler paths). It also uses older names for the logger, the module-type command-mode check and the confirm-cancel dialog, and those names no longer match the rest of the app, which is moving to the standard API and the current helpers. The screen should read and build like its neighbours, using standard RxJava 2 and the current project helpers. The upgrade flow, its error codes and its threading must behave exactly as they do today.

Today the OTA activity gets the check code from `CloudApi.genCheckCode(module)` as an `io.reactivex.n<SOOTACheckCode>` and subscribes with `.a(result -> ...)`. The upgrade itself is built with `io.reactivex.n.a((io.reactivex.p<Object>) emitter -> ...)`. Inside that block it reports failures through `emitter.a(new OtaError(...))` with codes -3 for "open udp error", -2 for "ota timeout" and -5 for "ota at no response", and it signals success with `emitter.c()`. The chain ends in `.b(io.reactivex.h.b_2.b()).a(io.reactivex.a.b.b_2.a()).a(o -> {}, error -> ...)`, and the bind step after the upgrade also subscribes with `.a(...)`. None of this says what it does, and it no longer matches the sibling screens, which are being moved to `Observable`, `ObservableOnSubscribe`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The main risk is that `a` is overloaded, so I have to read each call by the type of its argument rather than by its name. On the observable, `.a` with consumers is `subscribe`, `.b` with a scheduler is `subscribeOn`, and the following `.a` with a scheduler is `observeOn`. The static `n.a` with an on-subscribe is `Observable.create`. On the emitter, `a` with a throwable is `onError` and `c()` is `onComplete`. The IO scheduler has to go to `subscribeOn` and the main-thread scheduler to `observeOn`. The AT session work blocks on UDP, and the error consumer calls `handler.removeCallbacks(progressTicker)` and then `onFail`, which touches views. Swapping the two schedulers would either block the UI or crash on view access.

I keep the order inside the emitter as it is. `onComplete` still fires before `session.close()` in the success branch, and every error path still closes the session before calling `onError` where it already does. The `OtaError` codes and messages stay unchanged, so `onFail` reports the same code and note to `CloudApi.reportError`. The check-code rule also stays: a blank value in any of the three fields counts as a failure.

Several project names change along with this. `ModuleLog.debug` becomes `Logger.debug` from `app.wifi`, and `showConfirmCancel` becomes `showConfirmDialog`, which AccountManageActivity already calls with the same title, message and boolean-callback shape. `deviceInfo.getModuleType().needsCmdMode()` becomes `isLegacyProtocol()`. That rename matters most, because it decides whether `WifiModuleConfig.enterCmdMode` runs before the `AT+UPURL` command. I still need to confirm that `isLegacyProtocol()` returns true for exactly the module types where `needsCmdMode()` did. If it doesn't, some modules would get the URL command without entering command mode and would fail with -5.

I could have wrapped the aliases behind a local helper and left the call sites alone. That would leave this screen looking different from AccountManageActivity, ActivitySettingRemote and ConnectionManager, which are converting their own calls the same way. Renaming in place keeps the whole codebase on one vocabulary. I also need to check that `CloudApi.genCheckCode` and `CloudApi.bindModule` now declare `Observable` return types, since the local variable's type depends on them.

A test should cover the following. A failed UDP open ends in `onFail` with -3. A module that never reports the new version ends with -2 or -5 as appropriate. A matching version string completes without an error and then proceeds to binding. The error callback runs on the main thread while the session work runs off it. Command mode is entered only for the module types that needed it before. The back button and the toolbar navigation both still ask for confirmation before leaving.